The main activity works, but it is harder to read than it should be. Literal numbers stand in for their meaning: the photo picker's media type and request code, the menu popup's gravity, and an Android version check. The tab title array has a vague name, the service callback parameters are arg0 and arg1, and there are needless temporaries and a redundant cast. Please tidy these so each value says what it means, while keeping behaviour exactly the same: same tabs in the same order, same picker flow and result handling, same popup placement and same wake-up logic.

The activity builds five tabs from a String array called `strings` and matches them to `fragmentList` by position. It opens the media picker with `XBQSGlobal.openPhotoSelector(MainActivity.this, 1, 1, this)` in two places, once directly and once after login. It handles the result in `onActivityResult` with `requestCode == 1`. It passes a bare `3` as the last argument when building the menu attach list, and it checks `Build.VERSION.SDK_INT <= 8` in `wakeupScreen`. None of this is wrong, but a reader has to know Android constant values and the picker's internals to follow it. The problem is readability, not behaviour.

The photo picker numbers matter most. The comment says the picked media comes back under request code 1. The second argument to `openPhotoSelector` is the media type, and the picker project has a constants holder, `MediaPickConstants`, with `MEDIA_TYPE_VIDEO`. I'll use that constant both when opening the picker and in the `onActivityResult` check, so the request and the result can't drift apart. This only keeps behaviour if `MEDIA_TYPE_VIDEO` really equals 1, and if whatever request code `openPhotoSelector` ends up using still matches the check. I still need to confirm both inside `XBQSGlobal` and the picker before relying on them. If the request code is really the third argument, comparing against the media-type constant would be misleading. The existing comment in the `case 2` branch should also be re-read against the final code.

The other literals have clear framework names. `3` is the value of `Gravity.LEFT`, and API level 8 is `Build.VERSION_CODES.FROYO`, so both swaps keep the same values. Only one new import is needed, for the picker constants. I still need to check that `android.view.Gravity` is already imported in this file; otherwise it needs adding too. I'm not changing the `<=` comparison itself, even though it only matters on very old devices. Rewriting that branch would be a behaviour question, not a cleanup.

Renaming `strings` to `tabTitles` touches the declaration, the `onConfigureTab` lookup, and the comment in the fragment setup that says the fragment order must match the titles. That comment also notes that `loadMenu`'s `setTabIndex(3)` relies on index 3 being `SoundFragment` ("唱戏"). The array contents and the fragment order stay exactly as they are, so that link still holds.

The smaller edits are safe as they stand. I'll inline the `appId` temporary into `XBQSGlobal.appId = sp.getString("xbqs_key", null)` and the `LinearInterpolator` temporary into `setInterpolator`. I'll rename the `ServiceConnection` parameters to `name` and `service`. I'll drop the `(LoadingPopupView)` cast in `downApk`, which is redundant only if the builder chain already returns `LoadingPopupView`. The compiler will confirm that. If it fails, the cast has to stay.

Since the goal is no behaviour change, tests should confirm equivalence. The tab layout should show the five titles in their current order, and index 3 should still be the singing tab after `loadMenu`. Picking a video, both while logged in and after a login prompt, should still reach the publish path in `onActivityResult`. Cancelling should still return early on a non-OK result. The menu popup should open on the same side as before. The download loading popup should still appear and stay undismissable until the download completes or fails.